The quality helper imports `util.MimeTypeUtils` under the alias `MimeTypeChecker`. That hides the real class name and makes call sites harder to trace and search. Calls should use the utility's actual name, and the way codecs are detected should not change.

Right now `VideoQualityHelper` imports `util.MimeTypeUtils as MimeTypeChecker`. The codec scan walks each codec's `supportedTypes` and calls `MimeTypeChecker.isVideo(type)` to decide which types to inspect. It then takes the largest `supportedWidths.upper` and `supportedHeights.upper` from the video capabilities. The alias does nothing in practice: the class and method are the same either way. Its only effect is that a search for `MimeTypeUtils` misses the call site in this file, and a reader may think a different checker class exists.

I plan to drop the alias and import `util.MimeTypeUtils` directly, then update the call inside the `forEach` to `MimeTypeUtils.isVideo(type)`. I don't want to keep the alias and only rename things around it, because that still leaves two names for one class. Before removing the alias, I need to confirm nothing else in this file already uses the name `MimeTypeUtils`, or the imports would clash. The other files changing alongside this one probably need the same cleanup. Behaviour is identical, so a compile check and the existing max-resolution logic are enough to verify it.